The ad callbacks in the app, such as the one that opens a remedy from the reverse materia medica list, extend an opaque class with unreadable methods named a, b and c. It is hard to tell which ad event each one handles. They should use the real ads SDK callback names so they are clear and easier to maintain.

Right now ReverseMMRemsLaunchTask extends d.b.b.b.a.j and overrides a(), b(d.b.b.b.a.a) and c(). a() starts the stored intent, c() clears activity.interstitialAd, and b(...) falls back to a(). Nothing in these names says what they mean. Going by their behaviour, a is "ad dismissed", b is "failed to show" and c is "ad showed". I'll base the class on FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure path still delegates to the dismiss handler, so the remedy opens even if the ad never shows. I considered a thin wrapper that keeps the short names, but that would leave the same obscurity in place.

The same mapping has to be applied everywhere, or the overrides stop compiling. That covers the RepItems and BookChapters callbacks, MainActivity's ExitAlertCallback and its load and show calls, and the tests that fire ad.callback directly. ReverseMMTest should check that calling onAdFailedToShowFullScreenContent still moves on to ReverseMMViewerActivity.